The schedule screen crashes or misbehaves when the server returns fewer schedule entries than the month has days. The table builder reads one entry per calendar day and fails once it runs past the list. A day whose shift is malformed or not found also ends up with a short row, which throws the grid's columns out of line. Tapping a cell on a day that has no data, or tapping a column header before any data has loaded, can crash too. Missing days should show as empty cells, and taps on them should be ignored.

The loop that builds `ordersList` runs `i` from 0 up to `actualMaximum` and calls `workScheduleBean.get(i)` every time, so it assumes there is exactly one `DataBean` per calendar day. A short list throws an index-out-of-bounds error partway through the month. For such days I fill the row with one `getEmptyOrderInfo()` per entry in `workScheduleFormatResult`, add the row, and `continue`. That keeps the grid at `actualMaximum` rows with a consistent column count. I prefer this to shrinking the loop bound to the list size, because the adapter and the row labels probably expect a row for every day of the month.

A second, quieter version of the same problem sits in the per-column work. When `SetWorkScheduleErrorException` or `WorkScheduleNotFoundException` is caught, the code shows a toast but adds nothing to `orderInfoList`. That row then has one fewer cell than the others, and every later column shifts left. The `else` branch already adds an empty cell in the no-data case. Adding `getEmptyOrderInfo()` in both catch blocks gives those rows the same width.

With padded rows in place, the click handlers can now reach rows that have no backing bean. `onOrderItemClick` uses 1-based `row` and calls `workScheduleBean.get(row - 1)`, so I return early when the list is null or `row > workScheduleBean.size()`. `onTopColumnClick` iterates `workScheduleBean` directly, so it needs a null check before it can be used safely before any data loads. A test should cover a 31-day month with fewer entries. It should check that the grid renders every day, that padded rows have as many cells as there are columns, and that tapping a padded row does nothing. It should also feed an entry that triggers each caught exception and check that the row width stays the same.